If a world is saved while a clown-led zombie pack is chasing a player and then loaded again, the clown theme does not come back when the player reconnects and the pack targets them again. The music should restart just as it did for the first chase, so that a save and reload mid-chase does not silently leave the chase without its theme.

In ClownZombie, the code that runs when a zombie enters a level calls ensureData and then reconciles the clown flag, treating the persisted CLOWN_KEY as the source of truth. The music flag under MUSIC_KEY also sits in the zombie's persistent data, so it is probably saved with the entity. After a save and load, a zombie that was mid-chase comes back still flagged as having sent the theme. When it starts chasing the reconnected player, the start is treated as already sent and no theme plays. The fresh level has no player who has heard the theme from this zombie. I clear MUSIC_KEY at that same entry point, next to the CLOWN_KEY reconciliation, so the next chase start is always sent again. The other option is to keep the flag out of the save. But persistent data is probably written as a whole, and clearing it on entry is one line placed where the clown flag is already normalised.

The MusicTest scenario should pin down the reconnect case. Set up 11 zombies with one clown, target the player, and check that the theme plays. Then null the client level and check that it stops. Then build a new level and player, rebuild each zombie from its saved CompoundTag, add it to the level and retarget. After two ticks the theme must play again. I also swap the forEach over the pack for a plain loop, matching the new reload loop.